The helpers in DateUtils that turn a timestamp or Calendar into a string are named as if they parse: parseDate, which builds the "yyyy-MM-ddTHH:mm:00" string the server expects, and parseDateSimple, used for display formatting. They format, not parse. Because of that, call sites such as the expense upload payloads in ExpenseManager read as if they were decoding dates. Rename these helpers so their names say they produce formatted strings, and update every caller. The output and behaviour must not change. Nothing in any request sent to the server should change.

Today the expense submission code builds its request parameters by calling DateUtils.parseDate on the expense's long timestamps. It does this for DataDespesa, for DataDespesaAutoPreenchido and, when a route is attached, for the percurso entries dataInicial and dataFinal. Those calls appear in two places in ExpenseManager, which are probably the create path and the update path (the second also sets transacaoMobileId). The long overload wraps the value in a Calendar in the device's default time zone. It then hands off to the Calendar overload, which pads the fields into "yyyy-MM-ddTHH:mm:00", always writes 00 seconds, and returns an empty string on any exception. None of that is parsing, so the name misleads anyone reading the payload code.

The cause is only the naming, so I want a pure rename, not a rework. I'm choosing formatIsoDateTime for the two overloads that build the timestamp string, because it says both what the method does and what shape it outputs. parseDateSimple becomes formatDateSimple to match. I'm not going to replace the hand-built string with a shared SimpleDateFormat. The existing comment notes those instances aren't thread-safe, and changing how the string is made risks subtle differences in padding or seconds. A rename keeps the wire format byte-for-byte identical.

What has to change: the three DateUtils methods, the internal call from the long overload to the Calendar overload, FormatterUtil.formatDate (which calls the simple variant), and the eight parameter sites in ExpenseManager. There are probably other callers elsewhere in the project, in UI or other managers. I still need to search for every remaining reference to parseDate and parseDateSimple, since the compiler will flag any I miss anyway. I'll keep both overloads under the same new name so overload resolution on long versus Calendar works just as it does now.

Edge cases stay exactly as they are. A null Calendar still yields an empty string. The default time zone still applies. Seconds are still forced to 00. Values of zero or unset route dates still format as before. I won't try to fix any of these here, because the goal is a change with no effect on behaviour.

For tests, I'd pin the output of formatIsoDateTime for a known epoch value under a fixed default time zone. The test should check the zero-padded month, day, hour and minute, the literal T separator, and the trailing ":00". It should also check that a null Calendar returns "". A second test should confirm that FormatterUtil.formatDate still produces the same string as before. If there are existing tests on the upload parameter map, they should pass unchanged, which is the real check that the request is unaffected.